Opening HouseKeeping from the home tile shows the sliding menu as the main screen, and the housekeeping category list sits hidden behind it. Users cannot see or tap the housekeeping categories. The housekeeping list should be the visible content, with the menu behind it.

In onCreate, HouseKeepingActivity calls setupSlidingMenu with R.layout.activity_housekeeping as the behind view, then calls setContentView with R.layout.activity_menu. So the menu is the visible content and the housekeeping screen is only reachable by sliding. The comment describes that same arrangement, which is backwards for this activity. The fix is to swap the two layouts: activity_menu goes to setupSlidingMenu and activity_housekeeping goes to setContentView. The comment gets updated to match. I keep the order setupSlidingMenu, then setContentView, then initViews, so findViewById in initViews can still reach views in either layout. The mode argument 1 stays as it is.

A test should open the screen from the "HouseKeeping" tile and wait for the list to load its rows. It should then assert list.isShown(), which fails while the list sits in the behind view. It should also check that tapping a row opens the category's services.